The popup window in the contacts screen gets its transparent background from a 32-digit binary integer literal. The value is correct, but it is hard to read and easy to mistype. Express the fully transparent background clearly, with identical behavior.

Right now PopWindow builds its background ColorDrawable from a binary literal made of 32 zero bits. That is just the ARGB value 0, meaning fully transparent. The drawable is then passed to setBackgroundDrawable, which is what lets the popup dismiss on outside touch, and it shows no visible fill. The problem is only readability. A reader has to count the digits to be sure the value is zero. One stray 1 in the alpha bits would quietly give the popup a tint, and nobody would notice in review.

I'll use the platform's Color.TRANSPARENT, which is also 0. Runtime behavior stays the same and the intent reads at a glance. That means adding an import for android.graphics.Color next to the existing ColorDrawable import. Nothing else needs to change. A quick check that the popup still opens with no visible background and still dismisses on outside touch is enough.